When I ride the staff in first person, no trail particles come out behind me. Other players see them, and so do I in third person. Only my own first-person view is empty. Flying in first person should show the same firework trail. The ride model should also still appear in the rider's skin under F5 and disappear again once I am back in first person.

The particle hook in RideGeoHooks only walks RideGeoRenderer.staffTips, and a tip is recorded only when a rider is actually rendered. In first person the local player is never drawn, so no tip exists for it and the loop never reaches it. That is why the trail vanishes. I could force a render pass to record a tip, but that means drawing something the camera hides. It is simpler to add the local player to the iteration when the camera is first person, keyed by its uuid, using its position as the tip. The existing checks still apply: the rider is looked up in the world, and anyone not riding is skipped. Both hook variants need the same addition.

The ride test should assert that "[particles] minecraft:firework" appears while rising in first person. It should also check that one F5 tap renders the ride model in the rider's skin with all 12 cubes, which is 48 vertices counted across the /player/ entries. After two more F5 taps no /player/ render should remain, which guards against the model leaking into first person.